The repository service test that checks updates of occurrences also covers grid coverage updates, but it does so in the middle of a long test: it declares its own image description, inserts a fresh grid coverage occurrence, then updates it. When the grid coverage part breaks, the whole combined test fails and hides the later aspect checks. I want the grid coverage update covered by its own focused test that uses the shared parcel fixture, checking that the new data reference and the new related aspect are stored, with the combined test no longer handling images.

Right now the long update test in RepositoryServiceTest does several things in sequence. After updating a double value it calls insertDescription for "fieldwork::parcel.has.image" with value type 6, builds an InsertOccurrenceBuilder through the occurrence helper with a coordinate system, a data URL, two points and a related aspect of area, sends it, then builds an UpdateOccurrenceBuilder for occurrence "1.3" with six values and a related aspect of owner. It asserts on gridcoveragevalues for occurrenceid 3. Only then does it move on to the UpdateAspectBuilder part. So a grid coverage failure stops the aspect checks from running, and the test relies on building its own image occurrence rather than the fixture.

The occurrencesOfEachValueTypeAreSelected test already calls insertParcels and selects occurrences by value type, so the fixture very probably already contains an image occurrence. I want to confirm in RepositoryTestCase that insertParcels creates it as occurrence "1.5" and that it lands with occurrenceid 5 in the database; my new assertions depend on that numbering. If the fixture ever reorders its inserts, these ids shift, which is a fragility I accept since the neighbouring tests already query by fixed ids.

The alternative the current code suggests is to keep the inline insert and just split it out, but then the new test would duplicate the description and occurrence setup that the fixture already provides, and the ".1" suffix and id 3 would depend on what the update test did earlier. Using insertParcels and updating "1.5" keeps the test short and independent of the other update steps. I keep the same update shape: setValueTypeAndValue is called once per value with type 6, in the order coordinate system, data URL, then the four coordinates, because the builder probably interprets grid coverage values positionally, so the order must match what the server expects.

Once the image block leaves the combined test, InsertOccurrenceBuilder is no longer named anywhere in this file, so its import goes. The occurrence helper itself is likely still used elsewhere through its return value without naming the type; I should check the file compiles cleanly and that no other use of the type name remains. UpdateOccurrenceBuilder and ExpressionBuilder stay imported since both tests still use them. The combined test then goes straight from the double value check to the aspect update.

The new test, updatedGridCoverageTakesItsNewDataAndRelatedAspect, should pin down two facts: that the value column of gridcoveragevalues for occurrenceid 5 becomes "file:///data/parcel1b.tif", and that its relatedaspectid equals the aspectid of the aspect named 'owner', compared by query rather than a literal so it does not depend on aspect numbering. That covers both the data replacement and the related aspect change that the old inline block asserted.